The scanner AIDL interfaces have parameter names that hide what the methods really do. `enableSymbology` on the DL interface really sets the scan timeout, and `sendData` takes a length, not a timeout. Rename the parameters so readers and implementers are not misled about the values they pass.

In BarcodeScanDL, `enableSymbology(int symbologyId)` is implemented in DlBarcodeScanner as a timeout setter that passes its int straight to `decoder.setTimeOut` and always returns true. The name `symbologyId` is simply wrong. `sendData(byte[] data, int timeout)` is also named oddly: I take the int to be the data length, so I name it `length`. The stub's case 10 reads the byte array and then the int, and its comment calls that int the timeout. I reword the comment to say length and leave the read order alone.

I change only names, not method names or transaction codes. Renaming `enableSymbology` itself would break the wire contract and every caller. Parameter names carry nothing across the interface, so nothing at runtime changes. The same mislabeling shows up in the Zebra, CW, CoAsia and Honeywell interfaces, where the parameter is named `type` or `paramInt` but holds a timeout. I rename those to `timeOut` too, so the naming is consistent. No behavioral test is needed. A compile check, plus a check that the case 10 transaction still reads the array and then the int, is enough.